The setting screen still casts every `findViewById` result explicitly, even though the call now returns the right view type on its own. These casts are clutter and linters flag them as redundant. The lookups should read cleanly, and the screen's behaviour should not change.

In `ActSetting`, `onCreate` looks up `cbSchedule`, `cbSound`, `etLocale`, `btnPasscode` and `btnDemo` by calling `findViewById` and casting each result to `CheckBox`, `EditText` or `Button`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same field types and the same lookups, so the checkbox state from `getScheduleStatus()` and `getSoundEnable()` is set exactly as before. The one edge case is a field declared as `View` or some other supertype. Inference would then pick that type, which still compiles, but I should check the declarations to be sure.

I am making the same cleanup in `ActPasscode`. While there, I am replacing `MODE.NEW + 1` with `MODE.AGAIN`, which its own comment says is equivalent. No new test is needed beyond a build and a quick check that the settings and passcode screens still open and bind their views.